The user center fragment only works when its host is the home screen: the analytics calls and the privacy-consent flow assume that activity type, so opening the fragment from any other screen can crash. A failed third-party login (server error, exception or no network) also leaves the screen stuck, with the loading dialog still up and the "authorizing" and logged-in state still set, so the user cannot retry. Separately, menu entries whose icon name contains "zhuanjifen" wrongly get the points-mall icon. All three should behave correctly.

The fragment does three things that break outside the happy path. Every menu-click branch in the left-function handling (Youzan, activities, comments, collections, search, e-paper, tip-off, settings, about) ends with `(activity as HomeActivity).AnalysisColumnClickCount(...)`. The four privacy-consent blocks in the login click handlers also cast `mActivity` to `HomeActivity` to call `showPrivacyDialog`, `setmOnPrivacyClickListener`, `materialPrivacyDialog`, `initSDKMethod` and `checkReadPhoneStatusPermissions`. The fragment already checks `mActivity is BaseActivity` in one place, which suggests it is meant to live in other hosts too. If it does, any of these hard casts throws.

For the analytics calls I switch to `(activity as? BaseActivity)?.AnalysisColumnClickCount(...)`. Analytics is incidental: the navigation has already happened through `startActivity`, so if the host has no analytics method the call should be skipped rather than crash the click. I use `BaseActivity` rather than keeping `HomeActivity` with a safe cast, because the count should still be recorded in other hosts. That only works if `AnalysisColumnClickCount` is declared on `BaseActivity`, and I still need to confirm that. The privacy blocks are different: they must show a dialog and react to its result, so I retarget those casts to `BaseActivity` and update the comment that says this path uses the home activity. `BaseActivity` needs all five privacy members. If any of them is only on `HomeActivity`, it has to move up, so that needs a look before this compiles.

The stuck-login problem comes from `showError`, `showException` and `showNetError`, which are empty. When the login request fails, nothing resets the per-platform flags (`isSinaAuthorizing`, `isQqAuthorizing`, `isWechatAuthorizing`, `isFacebookAuthorizing`), `AppFlags.isLogin` stays set, and the dialog is never dismissed. The other user center fragment is being changed the same way, routing all three callbacks to `loginComplete(null, false)`, so I follow that convention here. A null account then means failure, in one place.

Inside the login-completion handling, the branch that processes a valid account has no else. I add one that calls a small helper, `resetLoginState`, which clears the four authorizing flags, sets `AppFlags.isLogin = false` and calls the existing `dismissDialog`. A helper keeps the failure path readable and reusable. The `LoginRefreshEvent` sticky post after that block is unchanged, so listeners are still told to refresh on failure. That seems right, but I should check that no subscriber treats the event as proof of success.

The icon mapping checks `separate[1].contains("jifen")` after the `zhanneixin` check. Any name containing `zhuanjifen` matches it and gets `icon_tab_jifen_mall`. I add `!separate[1].contains("zhuanjifen")` so those names fall through to the later branches. Which icon they end up with depends on those branches, and I still need to check that. Plain `jifen` names keep the mall icon.

Tests should cover these cases. Clicking each menu entry should work with a host that is a `BaseActivity` but not the home activity, and with a host that is not a `BaseActivity` at all, where the analytics call is skipped. Each of the three error callbacks should dismiss the dialog, clear the authorizing flags and reset `AppFlags.isLogin`, after which a second login attempt can start. Icon names with `jifen`, with `zhuanjifen`, and with `zhanneixin` should each map as intended.